Intent extra keys such as "INTENT_IMAGE_URI", "INTENT_IMAGE_PATH", "INTENT_CROP_X" and "INTENT_CROP_Y" are typed as string literals in both the activity that sends them and the crop screen that reads them. The same goes for other repeated literals across the app. A typo on either side silently breaks the hand-off. The keys should be defined once and shared, with no change in behaviour.

Right now the crop screen's onCreate reads the image Uri, the image path and two aspect-ratio ints from the intent using string literals. When the ratio extras are missing, both ratios default to 0. EditDeviceActivity's startPhotoZoom builds that intent with its own copies of the same literals. Nothing ties the two sides together, so if one side is misspelled, getIntExtra quietly returns 0 and the crop falls back to a 0:0 ratio. I'll put these keys on a shared Constants class in the common package and have both sender and receiver refer to them. That is better than moving the keys onto CropActivity, because the same cleanup also covers unrelated literals: the schedule and anti-theft extras, the SharedPreferences name, the icon file suffix and the name encoding.

The constant values must keep the exact old strings. That way intents and stored preferences still match anything written earlier, and the defaults of 0 stay as they are. Every caller and reader that uses these keys needs the same switch, and any remaining callers need a look too. A test should start CropActivity with the four extras set through the constants and check that the Uri, the path and the 160 ratios arrive intact.